The broadcast receivers in the main activity and the video adapter carry numbered, meaningless names such as mMessageReceiver7 and mMessageReceiver1 through mMessageReceiver5. Nobody can tell which one handles "reset", search, deselect, moving to private, delete or save without opening each one. Other locals are just as opaque, such as video_2, sor, unused and e2. The fields should be renamed after what they do, so the broadcast wiring and cleanup read plainly. Behaviour must not change.

In the activity, mMessageReceiver7 is registered for the "reset" IntentFilter. All it does is set reset = true so that onDestroy skips sending "save". It is registered next to mMessageReceiver, which listens for "custom-message", and both are unregistered at the end of onDestroy. The cleanup loop over videoAdapter0 and videoAdapter2 also unregisters the adapter's mMessageReceiver1 to mMessageReceiver5. Those names say nothing about which broadcast each one serves. I am renaming the reset receiver to resetReceiver. The adapter's receivers become searchReceiver, deselectReceiver, privateReceiver, deleteReceiver and saveReceiver. The activity reaches them as public fields, so this file has to follow the adapter's rename.

I am leaving mMessageReceiver as it is for now. I am keeping the explicit unregister calls rather than folding them into a list on the adapter, because that would be a structural change and this is meant to be a pure rename. The adapter gets some cleanup at the same time: video_2 becomes video, the varargs parameter becomes videos, sor becomes videoExtensions, and unused, unused2 and e2 become ignored or e.

The main risk is a reference I miss. Java will catch any stale field name at compile time. The intent action strings, "reset" and "custom-message", stay exactly as they are, so senders are unaffected. I still need to search the project for anything else that touches these receivers, in case other classes do. A test should check two things. After a "reset" broadcast, onDestroy does not send "save". Destroying the fragment unregisters all five adapter receivers without error, both when an adapter is null and when it is not.